File downloads can leak resources. If the remote URL cannot be opened, the local output file stream is already open and never gets closed. The URL input stream is not closed after copying either. Separately, reading a download's status is not guarded the same way writes to the shared status map seem to be, so concurrent callers may see inconsistent state. Downloads should always release their streams, and status lookups should be thread-consistent.

Inside the download task, the code creates a BufferedOutputStream over a FileOutputStream for the target file and then calls (new URL(url)).openStream() inline as an argument to KonotorFileStore.copyStream. The existing comment says copyStream closes bos but not the URL stream. So the input stream is never closed. If openStream throws, the file stream is opened before that and leaks. The exception is only logged by the catch block. I will open both in a try-with-resources block, output first and then input, and pass them to copyStream. Closing bos a second time after copyStream has already closed it should be harmless, because close on these streams is generally idempotent. I will update the comment to match.

In getDownloadStatus, activeDownloads.get(id) runs without a lock. The nearby put(key, 0) sits inside a block that probably synchronizes on activeDownloads. A plain HashMap read racing those writes is unsafe, so I will wrap the get in synchronized (activeDownloads). The null check that returns -1 stays as it is. Tests should cover three things: an unreachable URL leaves no open file handle, a successful download closes both streams, and an unknown id still returns -1.